The reward callback posts its transaction through an Rx chain written with single-letter calls (f, a, d), so it is hard to read which scheduler does what. It should use the standard subscribeOn/observeOn/subscribe names, matching the other API calls being converted the same way.

Right now, after a user earns a reward, RewardEarnedListener builds a transactionRecord, calls postTransaction, and chains f(Schedulers.io()), a(MainThreadHolder.getMainScheduler()) and d(...) with two ApiResultCallback instances, kinds 0 and 1. Nobody can tell from those names that the request runs on io, results come back on the main scheduler, and the two callbacks are the success and error handlers. The same chain also appears in the view models, the fragments and the messaging service.

I'll rename the calls to subscribeOn, observeOn and subscribe. I'll keep the argument order, the schedulers and the callback kinds exactly as they are, so behaviour should not change. I also won't touch the rewardedAd reset or the reload that follows. Before building, I still need to check that the observable type postTransaction returns exposes those method names. This has to be done across all call sites together. At some sites observeOn comes before subscribeOn, and I'll keep that order. A test should confirm that ApiResultCallback kind 0 gets the response and kind 1 gets the error, both on the main scheduler.